The library tab only shows folders from the local cache. A folder created on another device never appears until something else refreshes it. Opening the tab should fetch the folders from the server once, show them, and update the cache so the next start reads fresh data.

Right now `folders` in LibraryFolderMenu just reads `foldersState` from the FolderRepository singleton through `rememberLiveState`. That state is filled from the cached preferences, so nothing ever asks the server while the tab is on screen. The refresh coroutine already exists as OrganizationCacheRefresher. Variant 1 launches on the repository's scope and runs variant 0 off the main thread, but nothing calls it. To start it from composition, I'll use `EffectHelpers.LaunchedEffect` with `Unit` as the key, so it runs once when the tab first shows and not on every recomposition. Because the actual work goes on the repository's `scope`, leaving the tab probably doesn't cancel a refresh halfway through. The write to the cache should land either way.

The refresher needs some supporting pieces on FolderRepository: the `httpClient` and `scope` fields, `applyOrganization`, and the `newRequestBuilder`/`resolveUrl` aliases. ScrollRequest's kind 11 also moves out to FolderRefreshRequest. For the test, I'll POST a folder directly to the backend, open the app, and tap Library. It should check that the folder row ("Folder · 0 playlists") appears and that `CACHE_KEY` in the preferences contains the folder's name.